When several motion pre-step records are submitted together, only the first one is marked as done and the others keep their old motionstatus. Every submitted record should end up with the MOTION_DONE status, so batch submits behave the same as single submits.

Right now MotionPreSubmitOp.beginOperationTransaction gets the data entities from the args. If the array is not empty, it sets motionstatus to MotionStatusEnum.MOTION_DONE.getKey() on dataEntities[0] only. The header and the inline comment describe exactly that. So a multi-record submit leaves every entity after the first unchanged. That is the bug: the operation runs for the whole batch but writes the status only once.

The fix is to loop over all the data entities and set the field on each one. I keep the empty-array guard, so an empty batch still changes nothing. The header describes loading only the motionstatus field beforehand, so that setup probably already applies to every entity and needs no change. The header and the inline comment need rewording to say "every entity." The existing submit test should run with two records, ids 9 and 8, both starting at 'A', and assert that both become 'B' after the submit succeeds.